The debug log export code is very hard to read. The class that saves debug logs as a zip file works with types and methods whose names are opaque numeric-style labels, and one such label is reused for many unrelated methods. This covers the progress callback interface, the log writer, the file dialog factory and its filter, file-name and show-dialog calls, and the application info type. Anyone maintaining it has to trace each call to learn what it does. I want the code to use descriptive names throughout, with exactly the same behaviour for the user.

Today DebugLogExporter implements an interface called id2019911509 and takes a DebugInfo for the log location. It builds an id2040525275 saver, wrapped in an FxLogSink, and gets its save dialog from id222405990.id1162298492(). On that dialog, id1162298492 is used to fetch the filter list, set the initial file name and show the dialog. The same name appears on the saver and on three callback overloads: one takes a Progress, one a String, and one takes nothing. Behaviour is fine. The problem is that a single unclear name carries eight meanings, and overload resolution is the only thing that tells them apart.

I'll give each concept its real name. The callback interface becomes Reporter, with report(Progress), report(String) and report(). The writer becomes LogFileWriter with saveAsync(File). The factory becomes FileDialogFactory.create(). The dialog methods become getExtensionFilters(), setInitialFileName(String) and showSaveDialog(Window), which returns an Optional of the chosen file. DebugInfo becomes AppInfo. These dialog names match the FileDialog interface that CheckedFileChooser and TextFieldFileDialog implement. I'm keeping the overloaded report methods rather than splitting them into names like progress/error/done. FxLogSink and the writer call through this interface, and a pure rename keeps every call site a one-to-one substitution. That keeps the risk low.

Nothing else should change. The dialog filters are still cleared before the zip filter is added, because the factory may hand back a dialog that has been used before. On confirmation, saveAsync is still called with the raw File cast, and the progress dialog is then shown with an empty Progress message. Each Progress is still logged and forwarded to updateProgress. The no-argument callback still closes the progress dialog. The String callback still shows the error dialog titled with the "writinglogzipfile" message. One thing to keep in mind: TextFieldFileDialog ignores setInitialFileName, so the suggested file name only has effect with the native chooser. That is existing behaviour and not part of this work.

Because these are shared types, every user has to move in step. MainWindowController takes the application info type, and that type is being renamed there as well. Anything else that implements the callback interface, constructs the writer, or calls the factory probably needs the same update. Since the old overloads all shared one name, I'll check that each renamed call resolves to the intended method and not to a neighbouring overload that happens to fit.

Testing should show that behaviour is unchanged. When the user cancels the save dialog, no save starts and the progress dialog does not open. When the user picks a file, the writer receives that file and the progress dialog shows. report(Progress) updates the dialog, report() closes it, and report(String) raises the error dialog. A clean compile across the modules is the main guard against a missed call site.